If a user opens registration, asks for a verification code, and then backs out while the button is still counting down the seconds, the next login with a valid account does not reach the home screen. Leaving registration mid-countdown should leave nothing behind, so the following login goes through normally.

After "register_btn_send_code" is tapped, RegisterActivity runs a countdown that shows remaining seconds ("N秒") on the send-code button. When the user presses back and the activity is paused, stopped and destroyed, that countdown probably keeps running or leaves some shared state or pending callback behind. Something on the login path then gets stuck, so the next login never starts HomeActivity. I still need to trace exactly what the countdown holds and what login waits on. The cleaner fix is to end the countdown and release whatever it holds when the activity goes away. Patching login to ignore leftover state would not stop a timer that outlives the activity.

The test should pin down the real sequence. It registers a valid account on the fake server. It builds RegisterActivity through an ActivityController, enters a different cellphone, and taps send code. It waits until the button text matches a seconds pattern, which proves the countdown is live. Then it presses back and drives pause, stop and destroy. Finally it asserts that UserSteps.login with the valid credentials starts HomeActivity.